The action button's colours are set through short accessor calls (Color.a(), Color.f(), Color.e(), MaterialTheme.colors.i()) whose meaning is unclear. The button should use plainly named colours, so its light and dark appearance can be read and reviewed like the rest of the themed UI.

Right now actionButton chooses its background with isSystemInDarkMode(): one unclear accessor (Color.a()) in dark mode and another (Color.f()) in light mode, both at alpha 0.8. The icon is tinted with Color.e(), and the label colour comes from MaterialTheme.colors.i(). Nobody can check these without tracing the helpers. The same helpers are being swapped out in other composables. There, i() corresponds to colors.onSurface, e() to Color.Unspecified, n() to colors.surface and j() to colors.primary. So the mapping here is probably Black for dark mode and White for light mode. I'll use the standard Compose names directly instead of keeping local aliases, because aliases would just hide the meaning again. Alignment.i() is unclear too and still needs a look.

Behaviour should stay exactly the same: a dark translucent background in dark mode and a white one in light mode, both at 0.8 alpha. With Unspecified, the icon keeps the drawable's own colours instead of being tinted. The border, padding and click handling stay untouched. A screenshot test in both light and dark modes should lock in the background, the untinted icon and the onSurface text colour.